Shot dubbing has no single, dependable way to be started in the background. Each screen that wants a shot's lines voiced has to build the background work itself, and nothing guarantees that a newer request for the same shot wins over an older one. I want one entry point that queues a shot's dubbing. It should voice only the chosen lines, or every line when none are chosen. It should run only with a network connection, start promptly where the system allows it, and stay trackable by project and shot.

The audio worker already reads its project, episode, shot and line IDs from input data and passes them to the generation call. It already defines a per-shot unique work name in `uniqueWorkName`, plus project and shot tag prefixes. What it lacks is the code that builds the request. The batch worker is getting the same kind of helper, and the new production-actions file calls `ShortDramaBatchWorker.enqueue` directly. So the audio side should expose a matching companion function that the UI can call with a `WorkManager`. The generation call's parameter is probably being renamed to `requestedLineIds` alongside this, so `doWork` has to pass the line set under that name.

The batch helper uses KEEP, and switches to REPLACE only for a retry. I don't want that for dubbing. When a user picks different lines for a shot, the latest choice is the one that matters, so REPLACE on the shot's unique name is the right policy. It also cancels a run that is already in progress. I still need to check whether a cancelled dubbing run can leave half-written audio behind. Both helpers use the same network constraint and the same expedited-with-fallback setting. Running as expedited relies on the worker providing foreground info, and the class already builds a notification for that.

The line IDs default to an empty set, and an empty set means "voice every line". The set is passed as a string array through `workDataOf`, so an empty array has to read back as empty rather than as missing data. Tests should pin down several things: that the input keys round-trip, including an empty and a non-empty line set; that the request carries both tags; that it uses the per-shot unique name; and that a second request for the same shot replaces the first.